The static factory in MyApplication that ImageRotator uses to get the current slideshow image is called `createSearchRequest`. It does not build a search request. It wraps the image URL at the current image index in a `SearchItem`. The misleading name makes the rotation code hard to read, so it should get a name that describes what it returns.

Today `MyApplication.createSearchRequest()` looks up `getImageUrl(imageIndex)` and returns `new SearchItem(imageUrl)`. No search or query is involved. ImageRotator calls it in two places. One is the timed branch where `shouldLoadAd()` is true. The other is the initial load, where it is called once for the null check and once more for `host.showAd`. Anyone reading those call sites would expect a query object, not the background image item that is being shown. I'm renaming it to `createBackgroundItem`.

This is a rename only. The body and the order of calls stay as they are, so the index the item is built from, and when `advanceImageIndex` runs, do not move. This is part of a wider naming cleanup. MainActivity and MainViewModel fields are also being renamed, for example `controlsVisible` becomes `immersive`. Any other callers of the old name still need a look so the build doesn't break. No behaviour changes, so existing tests only need the new name. It is still worth pinning that the method returns a `SearchItem` for the URL at the current `imageIndex`.